The race scene has been reorganised: track, camera and HUD state now live in GameData, the per-level car statistics have a new home, and the game-wide pause flag and race-results holder were renamed. The race car class still reaches into the old locations: the song form's table, the separate HUD object and the old pause and results fields. It no longer matches the rest of the code. It needs to read the same data from the new places so the game builds again, and cars should configure, animate, pause and report results exactly as before.

RaceCar sets up its shared engine and gear curves once, from the first car configured. It reads acceleration, brake, turn and top speed from SongForm.carStats[GameData.raceLevel] at rows 1, 7, 5 and 2, and copies rows 3 and 4 into engineCurve and gearCurve. setConfig then reads row 2 again. Animation counters for cars, banners, dust, boost, shadows, sparks, start lights and skid marks all advance only when Game.frozen is false. Retiring the player calls Game.raceResults.finish(), and a crashed car in raceMode 4 goes through Game.raceResults.add. The speed gauge above each car is cut from Game.hud.hudPixels and drawn with Game.hud.hudRegions and Game.hud.hudY.

Those homes have moved. GameData now holds the HUD pixels, regions and Y offset itself, and Game.menu holds the race scene instance. The per-level tables come from a level-tables class and no longer from the song form. The pause flag is now Game.suspended. Other classes such as Billboard and Vehicle already use the new names, for example scanIndex, headings, trackPoints and screenX/screenY. RaceCar is the piece left pointing at the old ones. The fix is to redirect every reference while keeping the same indices and rows. I considered leaving forwarding fields on Game or SongForm so RaceCar would not need touching. I'd rather not: that keeps two names for one piece of state, and the other callers have already moved.

The one change that is more than a rename is the collision speed. Today speed2 is FixedMath.sqrt of the squared combined velocity shifted right by 10. The replacement square root, fixedSqrt, probably works on a different fixed-point scale, which is why the input shift becomes 13. I still need to check its definition and make sure the result keeps the units speed2 had. That matters because speed2 feeds the smoke check, where it is compared against 27648. If the scale drifts, cars would smoke at the wrong speeds, or never. The comment about knocked-out cars getting the player's maxSpeed plus 12288 is unaffected.

Some edge cases need attention. The shared-curve guard tests engineCurve == null || gearCurve == null, so only the first car's level is read. That keeps working only if the new table has the same row layout; I need to confirm rows 1 through 7 still mean the same stats. In the gauge, slots above 3 index hudRegions[slot] and slots 1 to 3 use 10 + slot, so GameData.hudRegions must be at least as long as the old array. In the skid-mark code the random flips are kept only when the game is suspended. That inverted-looking condition is just renamed here, with its comment left alone.

The HUD fields and the results and finish methods now reached through Game.menu all need to exist with matching signatures. I also have to verify that nothing else in the project still uses Game.frozen, Game.raceResults, Game.hud or SongForm.carStats. If anything does, it has to move too.

A test should configure a car at each raceLevel and check that accelCfg, brakeCfg, turnCfg, engineCurve and gearCurve match the table rows. It should also check that speed2 after a collision has the same magnitude as before for a few known velocity pairs, including ones near the 27648 threshold. Finally, it should confirm that setting Game.suspended freezes animFrame and bannerFrame, and that retiring the player car reaches the finish call on the race scene.